On short screens, and especially in landscape, the main screen's lower buttons such as Support fall below the window and cannot be reached. The main screen should scroll so every button can be brought into view. The start screenshot should also come from a typical phone size, not the default size.

Today the main layout's root is a LinearLayout, which MainBinding casts to and returns from getRoot. When there is less height than the content needs, as in landscape, the bottom buttons like btnSupport are laid out past the window edge and nothing lets the user get to them. Wrapping the content in a ScrollView fixes this. Shrinking the spacing would only push the problem to smaller devices. MainBinding's bind casts the root, and any other root type throws ClassCastException, so its field, constructor and getRoot all have to switch to ScrollView along with the layout. Other callers of getRoot still need a look.

A test in MainActivityTest should run under the "land" qualifier. It should ask btnSupport to bring itself on screen, then check that it has a nonzero height and that its window position lies within the decor view's height. Separately, StartApp's screenshot comes from Robolectric's default screen size. Pinning it with Config qualifiers "w360dp-h740dp" makes main.png show a common phone size. The class doc should then mention that.